The login state in GlobalConfig sits in fields whose names do not say what they hold. The field named like a session token holds the user id, the one named like a session name holds the hashed password, and the "debug mode" flag really means "a user is logged in". Anyone reading the purchase, sign-in or favourites code is misled. I want these fields named for what they are, with app behaviour unchanged.

Today CloudDetailActivity builds its request extInfo by putting GlobalConfig.sessionToken under "userId" and GlobalConfig.sessionName under "userPwd". It does this both when it loads the cloud detail and when it submits with localIp. The buy button sends the user to PersonLoginActivity (request code 101) when GlobalConfig.debugMode is false. The bind fragments set debugMode to true when a login succeeds, and TestSupport treats it as the logged-in flag, so the name is simply wrong. It invites someone to flip it as a debug switch and break login gating. I'll rename the three fields to userId, userPwd and loggedIn. I could add correctly named getters and keep the old fields underneath. I won't, because that leaves two names for one value and keeps the misleading ones in use.

Because these are static fields in GlobalConfig, every reader and writer has to change together. That covers HomeActivity, SellerDetailActivity, the person fragments, the bind fragments, TestSupport and PersonLoginTest, plus files I still need to sweep. Otherwise the build breaks. The SharedPreferences keys "user", "pwd" and "loginok" stay the same, so sessions already saved on devices keep loading. Tests should check three things: a successful login sets loggedIn and stores the password hash in userPwd, a failed login leaves loggedIn false, and the buy action opens the login screen only while loggedIn is false.